The download notification code calls NotificationCompat.Builder.setFlag with a bare number to mark notifications as ongoing or not. That is hard to read and relies on the builder's internal flag numbering. Progress notifications should clearly stay pinned while a download runs, and finished notifications should be dismissible, with the intent obvious from the code.

In DownloadNotifier, the in-progress notification builder calls setFlag(2, true). The completion builder calls setFlag(2, false) next to setAutoCancel(true). Here 2 is probably the value of Notification.FLAG_ONGOING_EVENT, but the magic number hides that. It also depends on setFlag being reachable from this class, which is probably not part of the builder's public surface. The builder already has a public method that says exactly this: setOngoing. I'll use setOngoing(true) for the progress notification and setOngoing(false) for the finished one. That is better than swapping in a named constant for 2, which would still route through setFlag.

The behaviour should be the same. Progress notifications can't be swiped away, and the completion notification can be dismissed and auto-cancels on tap. The handler.removeMessages(task.getId()) throttling is untouched. I still need to check whether other files in the project call setFlag with raw numbers and should change the same way. Any test should assert that the built notification has FLAG_ONGOING_EVENT set during download and cleared on completion.